The home screen's tab pager listener implements a pager callback interface and methods with unclear short names. They probably don't resolve against the support library the project builds with, and they are hard to read. Tab marking and the underline should keep working on page changes, using the standard page-change callbacks.

TabPageListener implements an interface imported as android.support.v4.view.bu. It overrides a(int, float, int), b(int) and a(int). Only the one-argument a(int position) does anything: it switches on the position and calls home.tabSelector.setExclusiveChecked on the matching button. Per the class comment, it also moves the underline for pages 0 and 1. The other two are empty. The signatures and parameter names give the mapping to ViewPager.OnPageChangeListener. The three-argument overload is onPageScrolled, b(int state) is onPageScrollStateChanged, and a(int position) is onPageSelected. The two a overloads differ only by arity, so I must keep the position logic on the one-argument method and not move it onto the scroll callback.

I'm renaming in place rather than wrapping or adapting, because the class is small and its body stays the same. Where HomeFragment registers this listener on the pager probably uses a similarly unclear setter, and that still needs a look. A test should select pages 0 and 1 and check that the matching button is exclusively checked. It should also confirm that scrolling alone changes nothing.